Games call DisplayUtils.setFlag to say whether the SDK may read sensitive device identifiers, but the call currently does nothing. The IMEI and the Wi-Fi MAC address are read no matter what the game chose. When a game turns the switch off, these reads should return an empty string, so games can respect user consent and privacy rules.

Today `setFlag(boolean)` has an empty body, so the game's choice is thrown away. `readImei(Context, int)` reads from TelephonyManager every time and backs both `getImei()` and the per-slot variant. `getMacAddress` reads from WifiManager every time. Both already return "" when the permission or data is missing, so callers handle an empty value. That makes "" the natural result when the switch is off. I will store the flag in a static boolean that defaults to true, which keeps the behaviour the same for games that never call `setFlag`. I will check it at the top of `readImei` and `getMacAddress`. Putting the check inside `readImei`, rather than in each public getter, covers every slot path with one test. I will also update the Javadoc on both getters so the switch is documented.

Other identifier reads in the class, such as the stored `.aid` file or OAID, probably need a look to decide whether they also count as sensitive. I am limiting this to the IMEI and MAC reads, which need a sensitive permission. Callers may cache values fetched before the switch was turned off; I should check whether cached device-info strings such as `mDeviceInfo` need rebuilding. A test should confirm that after `setFlag(false)` both `getImei` and `getMacAddress` return "" without touching the system services. It should also confirm that after `setFlag(true)`, or with no call at all, they read as before.